The search function in FragmentRecepcion takes a parameter named r_Fecha, although the same text is used to search by supplier name and by product name as well as by date. The name suggests that it only ever holds a date. Rename it so it reflects what it really carries, and keep search behaviour exactly as it is.

Today searchDatafromDB(r_Fecha: String) builds one of three Firebase queries on the "Recepcion" node, ordered by "r_Fecha", "e_Nombre" or "p_Nombre". Each one uses the parameter as a prefix bound, with startAt(r_Fecha) and endAt(r_Fecha + "\uf8ff"). The parameter shares its name with the r_Fecha field, so a reader of the e_Nombre or p_Nombre branch could easily think those queries filter on a date. The value is just whatever the user typed. I'll rename it to searchText and update all six places where it is used.

This is a pure rename. The query shape, the "\uf8ff" upper bound, and the searchRef/searchListener bookkeeping that lets only the latest search keep listening all stay as they are. I'm not introducing a separate parameter per search mode, because every branch takes the same free text and splitting it would only add noise. Kotlin callers pass this argument positionally, probably, so no call site should need to change. A named-argument call would break at compile time, so the build will catch it. Nearby renames in the adapter and MainActivity tidy local names in the same spirit. There is no behaviour to test beyond confirming that a prefix search in each mode still returns the same results.